The water quality screen calls setErrorLayout with bare 0 and 1 to pick between the "no data" state and the "network failure" state. A reader has to hunt elsewhere, or rely on a nearby comment, to learn which number means which. The error type should be readable right where each call is made, so the no-data and network-failure paths are hard to mix up. The screen should behave exactly as it does now.

Today MainWaterQualityActivity passes a literal first argument to setErrorLayout. It passes 1 with error405 when the initial network check fails and in onFailure. It passes 0 with error404 for an empty body, a region-less waterMapvo, and a JSONException or NumberFormatException during parsing. The only thing tying the numbers to their meaning is a comment in the catch block that says "flag 0" and "flag 1". I want named values at each call site instead: NULL_ERROR for the data-missing cases and NETWORK_ERROR for the connectivity cases.

I'm not adding new constants in this file. No other file changes alongside this one, so NULL_ERROR and NETWORK_ERROR probably already exist where the activity can reach them, most likely on BaseActivity next to setErrorLayout. I still need to confirm that they do, and that their values are 0 and 1 respectively. If they are not, behaviour would quietly change. I'll update the catch-block comment to use the names rather than the numbers, so it doesn't drift out of date. The pairing of each type with error404 or error405 stays as it is. A check should pin that the region-null path, the parse-failure path and the empty-body path still show the no-data layout, and that the onFailure path and the offline startup path still show the network layout.